If the user leaves the main screen with Back right after accepting the disclaimer, while the update server has not yet answered, the app can crash a moment later. The latest-news background work is queued behind the update check. It still runs after the screen is destroyed and its database is closed, and then it tries to use that closed database. Leaving the screen at any point, even while a network request is pending, should close it cleanly with no crash in the background. The database should still end up closed.

Today `MainActivity.onCreate` calls `initUpdateManager(this)` and then starts a `LatestNewsTask` with a plain `execute()`, without keeping a reference to it. `onDestroy` only calls `super.onDestroy()` and closes `daoMaster.getDatabase()`. On a device, `execute()` uses the serial AsyncTask executor, so the news task waits behind whatever runs before it. The comment I want in the test says the update check's fetch of version.txt is ahead of it. If that fetch is slow and the user backs out, the activity is destroyed and the database closed. The news task then starts afterwards and, probably in its result handling, writes into the closed database, which throws.

My fix is to keep the task in a field, `latestNewsTask`, and call `cancel(false)` on it in `onDestroy` before closing the database. A task cancelled before it starts never runs its background work. If it is already running, the cancelled flag means the normal post-execute step is skipped. I still need to confirm where `LatestNewsTask` stores its result, because that is what makes this enough. I prefer this to making the task null-check or catch errors around the database, because the activity owns both the database and the task and should end them together. I pass `false` rather than `true` because interrupting a thread in the middle of network I/O gains nothing here. The cancelled flag is what matters. Leaving the database open would only hide the problem and leak the connection.

One edge to check is that `latestNewsTask` is always assigned before `onDestroy` can run. The assignment sits after `initUpdateManager`, and I should make sure nothing in `onCreate` can return or throw before it, or `onDestroy` would hit a null field. Cancelling a task that has already finished does nothing, so the normal path is unaffected.

The test has to recreate the device ordering. I'll override `ShadowPausedAsyncTask`'s executor with a single-thread executor, like the serial executor, whose thread records any uncaught exception. I'll start the server from `ServersTest.held` so it holds version.txt until a latch is released. That helper is private today, so it becomes package-visible. A small helper gets the splash, accepts the disclaimer with the positive button, and builds `MainActivity` from the intent the splash started.

The test then runs setup, presses back, and pauses, stops and destroys the activity. Only after that does it release the server, drain the worker and idle the main looper. It should assert that no exception reached the worker thread and that `itemDao`'s database is closed afterwards, which proves the cleanup still happens.